The assets contract's data-source interface declares every method as returning `rx.b_2<...>`. That name is unclear and says nothing about what callers get back. Anyone reading or implementing the contract cannot tell which reactive type it is or which operators apply. The interface should state plainly that each method returns a standard RxJava stream of the named entity. The model implementation and the presenter should then line up with it and read clearly.

Today `AssetsContract.Model` declares ten data-source methods: getMessages, getIncome, getTeamDayIncome, getMonthIncome, createUserCode, getUserDayIncome, getFollow, getProperty, getUserInfo and getOrders. Each returns `rx.b_2` typed on its entity. The presenter chains calls like `.b(...)` and `.a(...)` on these results, so the contract gives no readable hint of what the stream is. I want every return type in the interface to be `rx.Observable<...>`, keeping each entity type parameter and each parameter list exactly as it is. Changing the contract alone won't compile. `AssetsModel` overrides these methods and has to switch its return types in step; its okhttp imports also need to become the real `RequestBody` and `MediaType`. The presenter's chains need the matching RxJava 1 names, such as `subscribeOn`, `doOnSubscribe`, `observeOn` and `subscribe`, with `Action0` and `Action1` callbacks.

The Retrofit interface that `AssetsModel` calls through probably needs its method names aligned too. I'll check each call site there rather than assume. I'm keeping this to a type and naming change: no endpoint strings or method signatures beyond the return type should move. A useful test stubs the model's Observables and checks that the presenter still hands parsed entities to the view on success and reacts to errors as before.